When the health-data screen resumes and loading the chosen test fails, for example because its cached JSON is invalid, the error is only logged. The list keeps the dates of a previously shown test, so users see data that belongs to a different test. In that case the list should show nothing instead.

Right now, everything that onResume does in Fragment_Salud_Datos after calling super.onResume() sits inside one try block. When anything in it throws, the catch only logs "Generic exception" under the "tg-android" tag. The lists are rebuilt and the DatesAdapter and click listener are assigned inside the try, so a failure partway through never reaches those assignments. listView then keeps whatever adapter it had from the last successful resume. After a switch to a test whose cached JSON does not parse, the screen still shows the old test's dates as if they were current.

I plan to keep the logging and, in the catch, set a new DatesAdapter with an empty ArrayList of Model_ListadoFechas. That makes the failure visible as an empty list instead of stale data. I'm not moving the adapter setup out of the try, because partially filled lists would be worse than an empty one.

The click listener left over from an earlier success probably has nothing to act on once the adapter is empty, but I still need to confirm that. I also need to check that getActivity() is non-null in onResume. The comment above the try has to say the list is emptied rather than left alone. A test should load a valid test, then resume with invalid cached JSON, and assert that the list adapter's count is zero.